The exercise picker screen, where the user selects exercises to add, is written against names that are not part of the public AndroidX API. These include a divider class called `j_2`, a field typed `f.a_2` and filled from `j0()`, and a `LinearLayoutManager` built from an orientation int alone. Because of this the screen will not compile against the standard libraries, and it is hard to read or maintain. The picker should work as it does now: a vertical list with dividers that refreshes when the user searches or filters. It should do this using only the ordinary AndroidX calls.

Right now `SelectExerciseActivity` sets up its list with calls whose meaning I can only guess from how they are used. `j_2` is built from the activity and passed to `addItemDecoration` with index -1, so it works as a divider between rows. `j0()` returns something stored in `resultLauncher` under an unclear type `f.a_2`. From where it is called in `onCreate`, it is probably the support action bar. The layout manager gets `RecyclerView.VERTICAL` with no context. After the search and filter paths clear and refill `adapter.exercises` in place, they call `adapter.refreshList()`. None of these lines up with the public `androidx.recyclerview` and `androidx.appcompat` API, so the file cannot build against them.

I'll swap each one for its standard counterpart. `LinearLayoutManager(this)` is vertical by default, so the list orientation stays the same. The divider becomes `DividerItemDecoration` with `DividerItemDecoration.VERTICAL` stated explicitly, so the lines fall between rows of a vertical list. It is still added at index -1. `j0()` becomes `getSupportActionBar()` and the field type becomes `ActionBar`. I'm keeping the name `resultLauncher` even though it no longer fits, because renaming it means finding every use first. `refreshList()` becomes `notifyDataSetChanged()`. The adapter's list object is mutated in place and never replaced, so a full refresh is the simplest correct signal. Diff-based notifications would mean tracking positions that the filter code doesn't have.

Other files in this area need the same treatment, such as the spanning layout manager, the drag listener, the swipe callback and `ProgramActivity`. I still need to check whether `SelectAdapter` defines a `refreshList` that anything else depends on. If it does extra work beyond notifying, that work has to move or stay reachable. `getSupportActionBar()` can return null when the theme has no action bar, so every place that uses `resultLauncher` needs a look to see whether it guards against null. The list, adapter and divider are still only created when the intent carries extras, and I'm leaving that as it is.

A test should confirm four things. The activity builds and launches with extras. The list lays out vertically with dividers between rows. Typing a search query or choosing a filter updates the visible rows to match the filtered list. The "all" filter still shows every exercise in sorted order.